The view-binding classes reference layout resources through an unusual `R$layout` import instead of the regular `R` class. This is inconsistent and may not resolve against the generated resource class. Each `inflate` should reference its layout the standard way, so these bindings build and read like ordinary Android code.

Right now `ActivityFilterCategoryHeaderBinding.inflate` imports `com.lorvirio.alarmmobile.android.R$layout` and calls `inflater.inflate(R$layout.activity_filter_category_header, parent, false)`. The `$` form is unclear as a source reference to the nested `layout` class. The normal approach is to import the module's `R` and write `R.layout.<name>`. I'll keep the same package so the resource ids themselves don't change. Everything else in `inflate` stays as it is: inflating with `false`, then `parent.addView(root)` when `attachToParent` is set.

The same pattern appears in many sibling bindings, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `TvSimpleListItemBinding`. The dashboard-card module's `CardPageContainerBinding` uses its own `R` package, so each file keeps its existing package and only the import and the reference change. The check I care about is that each file compiles and each `inflate` still inflates the right layout. A test that inflates one binding and checks that the root view is non-null would catch a wrong reference.